The driving-licence list screen no longer builds. Shared helpers it relies on have been renamed or moved elsewhere in the app: the expanding list view now lives in a different package, and the page-setup and string-lookup helpers on the base activity and the application class have new names. Other screens, such as the licence detail, add-car and edit-car screens, are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Titles, empty-state text, analytics events and the offline toast must look and behave exactly as before.

Right now this activity imports ExpandedListView from com.talvalio.widget.customlistview. In onCreate it calls setupPage(this, title). Every user-facing string except the onCreate title, which comes from getResources().getString, goes through MainApplication.getAppString. That covers the title in bindViews and the analytics event name recorded when the add layout is tapped. It also covers the empty-state texts and buttons, in both the "no licences" and "network error" branches of LoadListTask, the offline toast shown when it falls back to the database list, and pageTitle in initView. All of these point at APIs that no longer exist under those names, so the file fails to compile. Nothing about the screen's behaviour is wrong. It is out of step with the renamed shared code.

The matching screens show the new names. JiaShiZhengDetailActivity already uses the ExpandedListView in com.drarinor.chinapost.view.custom, setPageInfo, and MainApplication.getResString. The edit-car and add-car screens also use getResString for titles and analytics events. So the fix here is a mechanical rename to those same targets. I don't want a local wrapper or a compatibility alias that keeps the old names alive. That would leave this screen alone on a dead API while its siblings move on. Using the same calls keeps the codebase uniform and makes later searches reliable.

The renames only preserve behaviour if the new methods do what the old ones did. getResString has to return the same resource text as getAppString. The analytics event keys built from R.string resources must come out identical, or the recorded event names drift. setPageInfo presumably does the same page registration and title bookkeeping that setupPage did. I should confirm both in the base activity and the application class rather than assume. The relocated ExpandedListView should be the same widget. The layout XML for this activity probably references it by its fully qualified class name, so the layout still needs a check. If it still names the old package, inflation fails at runtime even though the Java compiles.

Inside LoadListTask I am also adding a final field that holds JiaShiZhengListActivity.this explicitly. The inner class already carries an implicit reference to the outer activity, so this does not change how long the activity stays alive. It only gives the task's callbacks a named handle. None of the code I am touching reads it yet. The existing calls inside the task still go through the implicit outer reference: findViewById, animateFooter, and the toast that passes JiaShiZhengListActivity.this.

Beyond this file, the remaining callers of the old names need the same pass. That includes getAppContext and getContext now being getInstance, setOnConfirmListener becoming setListener on the dialog builder, isFastDoubleClick becoming isFastClick, and the network manager import. A project-wide search for getAppString, setupPage and the old ExpandedListView package should come back empty before I call this done. Otherwise the build stays broken somewhere else.

A test should first pin down that the module compiles and this activity launches with its layout inflating the relocated ExpandedListView. After that it should check the visible strings in each path. The title should match activity_jiashizheng_list_title. The empty state should show activity_jiashizhent_empty with activity_jiashizhent_add when the list is empty. The network-failure path should show net_error with net_refresh when there is no cached list. When cached data exists, it should show the network_ungelivable toast. Finally, tapping the add layout should still record the analytics event named by umeng_event_jiashizhenglist_add_jiashizheng_save before opening the add/edit screen.